In the HSKK special history screen, each time the tabbed view is set up again, another page-change listener gets attached to the view pager. Switching pages then runs the tab-selection logic several times. Page changes should trigger tab selection exactly once, however often the setup runs.

Right now the block that shows `slidingTabLayout` and `viewPager` creates a new anonymous `SimpleOnPageChangeListener` each time it runs and passes it to `addOnPageChangeListener`. The old ones are never removed. This setup path probably runs more than once over the activity's life, for example when data reloads. Each run stacks another listener, so one swipe calls `selectTabOf(i)` once per stacked listener. That repeats the work and can also redo menu or tab state such as `currentMenuBinding`.

I'll hold one listener instance as a property of the activity. Before adding it, I remove it, so at most one copy is registered. Removing a listener that isn't registered yet does nothing, so the first run works the same. I could instead call `clearOnPageChangeListeners`, but that would also drop any listeners the sliding tab layout might attach to the pager, so I'll avoid it. A test should run the setup twice, select a page, and check that `selectTabOf` runs only once.